The image handling helper used before feedback upload carries code paths that nothing seems to use. Image type detection also recognises PNG and JPEG, yet callers appear to care only whether a file is a GIF. The size formatter handles bytes and kilobytes, although it is only used to report oversized GIFs. The GIF copy hand-rolls a stream loop that a shared file utility could handle. I want this helper trimmed to what the feedback flow needs, with the same GIF behaviour, so it is easier to read and maintain.

Right now `getImageType` reads the first four bytes of a file. It returns "gif" for a `GIF8` header, "png" for the PNG magic, "jpg" when the first two bytes are 0xFF 0xD8, and null otherwise. `formatStr2Size` walks up through B, KB, MB and GB. When the selected image is a GIF, the preparation step opens an input stream on `bean.imgUri`, writes it into a temp file in the cache dir with an 8 KB buffer, and stores that file in `filesMap`. The broader generality is probably left over from earlier needs. I am simplifying several helpers in the same spirit, including `StringFormat`, `LaunchUtil`, `PermissionUtils` and the preference provider.

My plan is to keep only the GIF check in `getImageType` and update its doc comment so the narrower contract is stated. Before I do, I still need to check every caller of `getImageType` and confirm none of them branch on "png" or "jpg", because those files will now come back as null. For `formatStr2Size` I'll keep only the MB and GB branches and note that it is meant for GIFs over 3MB. One edge case to watch: a value under 1 MB would now print as a fraction of a megabyte, such as "0.50MB", rather than in KB. So I need to confirm the callers really only pass large sizes.

For the copy, I'll call `FileUtils.copyFile(resolver, bean.imgUri, file)` from `top.drararen.blackbox.utils` rather than keeping a private loop. I still need to check that this helper closes its streams and throws on failure the way the try-with-resources block did. A test should cover four things: a GIF header gives "gif", while PNG and JPEG headers give null. A GIF URI produces an identical copy in the cache dir. `formatStr2Size` prints sizes above 3MB in MB, and values of 1 GiB and above in GB.